In the content list, ad rows get recycled. A row that once showed a banner ad can later show a native ad, but the native ad template is missing, so the slot comes up blank or wrong. Native ads should always display correctly in recycled rows.

The adapter serves native ads and banners through the same `AdsViewHolder`. When a position holds a `NativeAd`, onBindViewHolder casts the holder and binds the ad into `adsViewHolder.template`, but only if the ad's body is non-null. The comment I'm adding records what I believe happens elsewhere: binding a banner into the same holder replaces the template inside the row's container. I still need to check the banner path to confirm that. If it holds, a recycled row that comes back for a native ad still has the banner in it. The template is detached, so populating it does nothing that can be seen.

The fix is to check whether `template.getParent()` is null before binding a native ad. If it is, I clear the item view's children and re-add the template. This treats `itemView` as a `ViewGroup`, which I need to confirm from the ad layout. I prefer this to splitting native and banner rows into separate view types. It is a small fix and leaves the view-type logic alone, though separate types would avoid the swap altogether. A test should bind a banner and then a native ad to the same holder, and check that the template is attached and populated.